Tests that launch Main start from a frozen screen. The only thing that runs is the looper settling, and no time passes. No frames are drawn, so animations such as the drawer's slide never move. Tests that open or close the drawer, or wait on anything timed, cannot see the state a user would see a moment after launch. Tests need a way to let a stretch of device time pass on an activity, with frames drawn along the way, and Main's launch should include its first second.

Right now launchMain builds Main through Robolectric's setup and then calls settle, which runs what is queued and probably delivers pending intents. The main looper's clock is never advanced and the decor view is never drawn. Animations like the drawer slide depend on draw passes and on frame time moving forward, so they stay at their starting point. Calling idleFor on its own would move the clock, but the view tree would still not draw. So I'll write a helper that takes an activity and a number of milliseconds. It steps in 16 ms frames, and on each step it settles, draws the decor view into a bitmap canvas at the window's size, then idles the main looper for 16 ms. A final settle after the loop picks up anything the last frame posted.

The loop condition is time < millis stepping by 16, so the total is rounded up to a whole number of frames. If the window width or height were zero, creating the bitmap would fail. After setup the window should have a size, but that still needs a look. launchMain should then run 1000 ms of frames instead of a bare settle. A test should pin down that the drawer actually ends up open or closed after frames run.